In tableIndexer, getNextIndex and createNewIndex can return an index even when storing the next value fails. One example is when another transaction holds a lock on the row. That index was never recorded as used, so a later caller can receive the same value and collide with it. Callers should get -1 whenever the value could not be stored, just as they already do for connection failures.

Both methods read the stored value into curIndex. They then run the update, or the insert for a missing row, inside an inner try whose catch of SQLException is empty. If that write throws, the exception is swallowed and the method still returns curIndex, which was never persisted. The next caller then reads the same stored value and gets the same index. An outer catch for other SQLExceptions already exists, and the documented contract already uses -1 for obtain and close failures. The smallest consistent fix is to set curIndex to -1 in the inner catch of each method, so a failed store reports failure in the same way. I am not rethrowing, because callers probably check for -1 rather than handling exceptions. I will update both Javadoc comments to describe the new case.

The test should insert a row, hold a row lock from a second connection with autocommit off, and assert that getNextIndex returns -1. It should then roll back and assert that the next call returns the original stored value, which shows the failed call used up nothing.